The font settings fragment builds its screen with helper calls whose names are unclear: the dialog-visibility state, the lookup of views in the inflated layout, the composition strategy and the content wrapper for the ComposeView. Nobody reading the class can tell what these calls do without digging elsewhere. Other screens are moving to the standard AndroidX Compose and ViewBinding APIs. This fragment should do the same so it reads clearly and stays consistent with them. Its behaviour must not change: the same views are required, the same dialogs, and the same lifecycle for the composition.

Right now `showTextSize` and `showFont` are fields of type `g0_2`, created with `j0.b.s(false)`. The comment on the fields says dialog visibility lives in Compose state, drives recomposition and survives recreation through saveState and restoreState. The view setup checks the inflated tree with `ViewFinder.find(id, rootView)`. It updates `missingId` before each required view so that the exception names the first one that is absent. Once every view is found, it sets a composition strategy from `a0_2.C` on the ComposeView. It then hands the view `new r0.b(449821528, content, true)`, which wraps a kind 0 `FontSettingsContent`.

Nothing here is broken. The trouble is that `g0_2`, `j0.b.s`, `a0_2.C` and `r0.b` say nothing about themselves. The comment has to explain intent that the types should carry. The files around this one are already moving to real names such as `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `ComposableLambdaImpl` and `ViewCompositionStrategy`. Leaving this fragment on the old helpers would keep two vocabularies for the same thing.

I am calling the library directly rather than renaming the helpers, because a renamed wrapper is still a layer between the reader and the API.
- The state becomes `MutableState` from `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly keeps the equality behaviour plain; for a boolean flag, structural equality is almost certainly what the old call used.
- The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That matches the existing comment that the composition is disposed relative to the view and fragment lifecycle. I still want to confirm `a0_2.C` really was that strategy and not one of the others.
- The content becomes `new ComposableLambdaImpl(449821528, true, content)`. I keep the key and the tracked flag exactly as they are.

Argument order is the easy trap. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current lookup. `ComposableLambdaImpl` takes the boolean before the lambda, whereas `r0.b` takes it last. Swapping either one compiles in places, or fails in confusing ways, so I will check each call. The null-check ladder must stay identical:
- the same `missingId` sequence;
- the Guideline and the second NestedScrollView (2131362687) still fetched without a null check;
- the two LiteTextView lookups (2131362978 and 2131362979) still only tested for presence;
- the binding assigned only after the ad container is found.

`findChildViewById` returns null when the id is absent, so the branch behaviour should carry over, though I should confirm how the old lookup treated a root that is not a ViewGroup.

Beyond this file, anything that reads or writes `showTextSize` and `showFont` now sees `MutableState` instead of `g0_2`. That includes `FontSettingsContent`, saveState and restoreState, and probably the presenter wiring. I need to check those go through `getValue` and `setValue` and not some helper-specific method. The now-unused imports `U0.a0_2`, `j0.g0_2` and `views.ViewFinder` go away. The matching changes in other fragments and callbacks follow the same pattern, and each has its own call sites to check.

Tests should pin down these behaviours:
- Inflating the fragment with the full layout returns a ComposeView rather than the XML root.
- Removing one required view makes the setup fail naming that view's id, and the first absent one when several are missing.
- Toggling `showTextSize` or `showFont` shows and hides the matching dialog.
- Both flags survive recreation through saveState and restoreState.
- The composition is disposed when the view lifecycle is destroyed, not earlier.